IncaColorTableSerializer, like the other generated serializers in the project, implements the raw GeneratedSerializer. Its deserialize returns Object and serialize takes Object, so callers get no compile-time typing. Make it a typed serializer for IncaColorTable so the compiler checks how it is used.

Right now IncaColorTableSerializer implements the raw GeneratedSerializer. Its deserialize is declared to return Object, and serialize accepts any Object, then casts it to IncaColorTable before reading colorLabel, color and the other fields. Anything that takes this serializer therefore gets an untyped KSerializer. The compiler cannot catch a wrong value passed to serialize, and callers have to cast whatever deserialize returns. I want to parameterize the interface as GeneratedSerializer<IncaColorTable>, narrow the deserialize return type to IncaColorTable, and type the serialize parameter as IncaColorTable.

The other serializers get the same treatment, including SnowAlertDto, OsmTrackPointDto, RecoverData and EntitlementDto, so the style stays consistent. The bodies stay as they are. The cast in serialize becomes redundant but is harmless. Call sites that cast the decoded result, or pass the serializer where a typed one is expected, probably need a look. A test should round-trip an IncaColorTable with all three optional fields null, and then with them set, to confirm behaviour is unchanged.